The red packet screen closes itself after about a minute. When a second packet arrives while the screen is already open, that packet should get its own full minute. The screen should not close early on the countdown left over from the first packet. Nothing in the grab tests covers this today, so a change to the timeout could cut a fresh packet short without any test noticing. I want a test that fixes this timing in place, so users always get the full window to grab a newly delivered packet.

The existing grab tests in RedPacketGrabTest start RedPacketActivity and drive taps and sends, waiting with the Loopback helpers. None of them checks the self-close timer, and none delivers a second packet to a running activity. The activity probably posts a delayed close of about a minute and should restart it in onNewIntent. I still need to confirm how that is wired. This test is meant to hold whatever the activity does there.

I'll use an ActivityController so I can call newIntent on the same instance. I'll advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration, because that moves virtual time deterministically. Real waits with waitFor would not do that. The timings are chosen so each check separates one outcome. After 40 seconds on packet p1, I deliver p3, then advance 30 seconds. That is 70 seconds after the first start, so an uncancelled original timer of a minute would already have fired, and isFinishing must still be false. Another 31 seconds puts it 61 seconds after p3, past a fresh minute, so isFinishing must now be true. That confirms the new timer is actually scheduled, not just that the old one was dropped. Checking isFinishing rather than destruction keeps the test independent of the lifecycle teardown.

To build the intents I'll add a small packet(id) helper. It creates an Intent for RedPacketActivity and attaches a RedPacketInfo through IntentDataHelper.setRedPacketInfo. Only the id differs between packets, and the other fields are placeholder values. This needs new imports: assertFalse, assertTrue, shadowOf, Looper, ActivityController and java.time.Duration. The other tests stay as they are.